In BannerAdView, when an ad item supplies an image drawable instead of an image URI, Glide is configured with a disk cache strategy taken from an unclear constant, TypeFilter.KIND_ONE. The banner should use Glide's real disk cache strategy type so the drawable path builds and caches as intended.

When an item has an image URI, the banner view loads it into imageView with plain Glide. When it has only a drawable, the code loads it as Drawable.class and applies CenterCropRequestOptions.diskCacheStrategyOf with TypeFilter.KIND_ONE. That constant is not a Glide DiskCacheStrategy. It is unclear what it means, and it probably does not match the type the options helper expects. So I will import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the TypeFilter import and pass DiskCacheStrategy.ALL. I choose ALL so that both the decoded result and the source are kept, which seems the most likely intent for a centre-cropped banner. I am keeping the CenterCropRequestOptions helper rather than building fresh RequestOptions inline. That keeps the change small.

The URI branch and the rest of the method stay the same, and the method still returns imageView. Other uses of TypeFilter in the project probably need a look. A test should check that an item with only a drawable still ends up in imageView with centre-crop and the ALL cache strategy, and that an item with a URI still takes the first branch.